RecyclerController, like the other list classes, calls adapter, layout-manager and RecyclerView methods through short, unclear names such as k(), a2(), H2(), x1() and M1() instead of the documented RecyclerView API. The code is hard to read and probably fails to build against the standard library. Refresh, orientation switching and stop-scroll should behave exactly as now, but through the standard named methods.

Today, a refresh calls adapter.k() to rebind every row. The orientation setter reads the first visible position with a2(), sets the orientation with H2(), attaches the manager and jumps back with x1(). The stop routine calls M1() and then stopNestedScroll() inside a try block. From how each call is used, these map to notifyDataSetChanged, findFirstVisibleItemPosition, setOrientation, scrollToPosition and stopScroll. I should still check each mapping against the library before trusting it.

I could add wrapper methods on Wrapper_LinearLayoutManager that keep the short names. That would only spread unclear names further, so I call the public methods directly. Everything else stays as it is: pos defaults to 0 when no manager is attached, the LinearLayoutManager casts are unchanged, and so is the exception handling. The same names appear in RecyclerPanel, VerticalListView, HorizontalListView and FileBrowserView, including e2, h2, f2 and o. Those must all change together, or the build stays broken. A test should pin three things: switching orientation keeps the first visible item in place, a refresh rebinds the rows, and stopping halts a fling.